The list of the user's verse books leaves out free verse books. Only paid books that the user owns appear, so a free book never shows up among the books the user can use. Free books should be listed alongside the purchased ones.

Right now getPurchasedVerseBooks walks allVerseBooks and keeps a book only when its product is not free and userVerseBooks contains it. The first half of that test is the bug: it actively drops free books, even though a free book needs no purchase. The doc comment states the same wrong rule, so it has to be rewritten to match. The fix is to keep a book when it is free or when the user owns its product. I keep the existing early exits as they are: no user or no books still gives an empty list. I also keep the use of currentUser.getProductsOfType(ProductType.VERSE_BOOK), so paid books are still checked against what the user owns.

A test should cover three cases. A free book the user does not own must now appear. A paid book the user owns must still appear. A paid book the user does not own must stay out. The no-user case probably still returns an empty list even when free books exist, which is worth pinning down too. Callers that count on the list holding only paid books still need a look.